The example pages' links and LOV destinations are written as bare relative names like "home" or "lov". They resolve against whatever URL the page happens to be served under, so they break when a page is reached through a different servlet mapping. Links should be full page URLs that follow the mapping used for the request, such as "/app/home" under the /app path or "/lov.uix" under the extension mapping.

Right now the example pages' link helpers put the destination string straight into DESTINATION_ATTR, and the partial page does the same for the LOV. So the rendered href is literally "home" or "lov". That happens to work when everything sits under /app/, but under an extension mapping a bare "lov" would no longer match the "/lov.uix?searchText=Mi" URL the browser test now expects. I'll bind destinations through PageURLBoundValue wrapping a Page, so the request's page encoder produces the URL. That only works if the rendering context can reach the Baja context. So UINodePageRenderer has to build a BajaRenderingContext in place of the plain ServletRenderingContext. I prefer this to hard-coding "/app/" prefixes, because hard-coded prefixes would still fail under the .uix mapping.

In this rendering test the only change is the expected flow-layout links, which become href="/app/home" and "/app/agent". The styled text and the border-layout markup stay as they are. The desktop test needs the same update for its tabs, breadcrumbs, sub-tab and footer links. The partial test needs it for the LOV anchor and its onclick URL. Its browser test also needs to go through "/partial.uix" in place of "/app/partial", to pin down that the extension mapping works.